SharedStatement and the DAO helpers that use it still depend on the project's own SQLite wrapper: a custom Database type, its openHelper field and its SqliteStatement class. The rest of the data layer is moving to Room, so these helpers should work against Room's database and statement types instead. Until they do, Room-backed DAOs cannot share cached update statements. The acquire and release behaviour for a single cached statement must not change.

Today SharedStatement holds a custom Database and a volatile SqliteStatement. acquire() asserts it is not on the main thread. A caller that flips inUse from false to true gets the cached statement, which is compiled lazily from createSql() through database.openHelper.getWritableDatabase(). Any concurrent caller gets a freshly compiled one. release() clears the flag only when it is handed the cached statement. The problem is only in the types: callers such as DeferredCall, UpdateTimeCallable and DaoSyncHelper are switching to RoomDatabase and SupportSQLiteStatement, so the shared statement has to hand out the same types.

I plan to swap the field and the constructor to RoomDatabase, change acquire and release to use SupportSQLiteStatement, and compile through getOpenHelper() because Room exposes the helper as a method, not a field. I am not adding an adapter around the old wrapper, because that would keep two statement types alive. assertNotMainThread and assertNotSuspendingTransaction stay as they are, and the concurrency logic stays untouched. Subclasses that pass the database into the constructor will probably need their types updated too. A test should show three things: a second concurrent acquire compiles a separate statement, releasing that separate statement leaves inUse set, and releasing the cached one lets the next acquire reuse it.